The shared base activity no longer builds. The token-fetching helper and the screen-size helper it relies on have been renamed and moved elsewhere in the project, along with the token request method. Every screen that extends this base breaks as a result.

The guest-login check in onResume also still keys on the user id. The app now persists the phone number as part of the saved login data, so that check should use it instead.

Screens built on this base need their annotated fields wired up when they are created. Please bring the base class in line with the renamed helpers, keeping title bar, dialog and guest-token behaviour unchanged.

The base activity does three jobs. It sizes the title bar and records half the screen width and the full height through LayoutUtils. It registers itself with ApplicationManager and creates the progress dialog before initView. In onResume it fetches a guest token through a lazily built TokenController, whose callback is reused on later calls, by calling requestToken. The data and utility classes have been reorganised across the project. The token controller now lives in the account/login package as TokenFetch with a fetchToken method, and LayoutUtils has become DensityUtils. So this file has to follow those names or nothing that extends it compiles.

The renames are mechanical. DensityUtils.init takes the same context, window manager and boolean arguments, and getScreenWidth and getScreenHeight feed initWidth and initHeight as before. That keeps the half-width and full-height values unchanged. TokenFetch is built with the same activity and DataCallback pair. The only call change is requestToken becoming fetchToken. The field keeps the name getTokenController. Renaming it would only add noise, and the null check that builds it once still applies.

The guest check is the one behavioural change. The condition currently requires App.getUserId(), the account and the token all to be empty before getToken runs. In the new App, userId is a plain static field that holds the push alias. It is cleared on logout but is probably not what marks a logged-in user. The phone number is what gets persisted with the login data. So I switch the first operand to App.getUserPhone(). The account and token operands stay, and the condition is still a conjunction, so a guest token is requested only when all three are empty. The comment above the check still talks about the user id and should be updated to say phone.

I also need the annotated fields to be injected. Views and subViews carry the ioc annotations, and the ButterKnife-based sibling base binds its views itself in onCreate. Here I add an onCreate override that calls super and then Injector.inject(this). The order matters, because injection must happen after the superclass has done its setup. I should check MainbaseActivity to make sure it doesn't already inject, which would make this a double injection. I also need to confirm that the setup code touching subViews.titleWrapperLin runs after this point.

For testing, the key case is a fresh install with no phone, account or token: onResume should trigger exactly one token fetch. The same is true for repeated resumes while still a guest, where the controller instance is reused. With a stored phone but an empty account and token, no fetch should happen. On a small and a large display, initWidth should still be half the screen width. Every subclass, including ClaimsDetailActivity with its new imports, should compile against the renamed helpers.